The team-selection state uses misleading names. `cursorLeft` and `cursorRight` actually hold the two chosen teams (0–11), and `flagA` has no clear meaning. Readers of the canvas code and the tests cannot tell what these fields store. They should be renamed to say what they hold, with no change in behaviour.

In GameResources, the doc comment already says these ints are "the two teams chosen, 0-11". The canvas indexes teamNameImages and flagImages with them. So "cursor" misleads, and "left/right" hides the fact that one is the first team and the other the second. The paint code also assigns the boolean flagA, which marks whether the second team is being picked. I am renaming the three fields to firstTeamIndex, secondTeamIndex and secondTeamSelected. It is a pure rename: no logic, bounds or defaults change.

Because the fields are package-private and read directly by tests through p.state, every reference has to move at once. That covers the CricketCanvas drawing code and the paintGame doc comment, RulesTest's random-input bounds and inequality checks, and the JobsTest assertions on selection after taps and arrow keys. The existing tests already pin the behaviour down: the indices stay within 0 to 11, they are never equal, and specific taps select teams 3 and 2. They should pass unchanged apart from the names.